Carousel sections appear without their header. The section header binding for layout_section_header cannot join the build. It targets a setter name, header accessors and an include id that no longer match the base binding and section model. It also depends on tooltip bindings whose library is not in the build. As a result, item_section has nothing to show above its list. Each carousel section should show its header: title, overtitle, subtitle, view-more text, filter and shuffle buttons, live indicator and tag chip. Without it, users see rows of items with no title or context. The tooltip can be left out for now.

Today LayoutSectionHeaderBindingImpl overrides setHeaderModel, and setVariable routes BindingIds2.variable to that method. The abstract LayoutSectionHeaderBinding it has to extend declares setSection(CarouselSection) instead, so the override matches nothing and the class does not compile. executeBindings also reads header.isLiveIndicatorVisible(), but the header model probably exposes isLive(). The included tag section is registered with IncludeIds.itemTagSection, and I still need to confirm the constant's real name in IncludeIds. Finally, the title gets a tooltip through TooltipBindings.displayTooltip, which pulls in the design system's tooltip package and the library behind it.

I will rename the override to setSection and point setVariable at it. The live indicator will read isLive(). The include id will use the constant as IncludeIds actually spells it, which I believe is ITEM_TAG_SECTION. For the tooltip, the code suggests two paths: bring the tooltip library into the build, or drop the call. Adding a library just to show a tooltip is a bigger step than getting headers on screen. So I will drop the TooltipBindings call and its import, and leave a short comment saying the section's tooltip is not shown. The tooltip and onClickAction values computed earlier in executeBindings become unused in that call. I still need to check that nothing else depends on them.

Other pieces have to land alongside this. The abstract binding class with setSection is needed. ItemSectionCarouselBindingImpl must include layout_section_header at slot 3 and raise its binding count to 4. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the header. The root mapper needs an entry that creates LayoutSectionHeaderBindingImpl for the "layout/layout_section_header_0" tag. Whatever sets the section on the header from the section binding should also be checked. A null section has to stay acceptable, since setSection is nullable and the header fields are only read when a header is present.

A test should inflate item_section with a CarouselSection and check several things. The header's title, overtitle and live indicator should follow the model, with the live indicator tracking isLive(). Passing the section through setVariable with BindingIds2.variable should reach setSection. A null section should bind without crashing. The tag chip should update in the same pass as the header.